Several public and private methods on the WebRTC controller carry an unexplained "2" suffix: createPeerConnection2, processAnswer2, swapVideos2 and closeConnection2. Nothing in the class explains what the suffix means, and no unsuffixed counterparts appear to exist. The log messages inside these methods already use the plain names (for example "processAnswer()" and "closeConnection()"), so logs and code disagree, and callers such as the call view model have to use the odd names. The methods should have their plain names, and every caller and comment that refers to them should match, with no change in behaviour.

The controller has four methods ending in "2". createPeerConnection2 is private and is reached from startCall and createAnswer. processAnswer2, swapVideos2 and closeConnection2 are public and are called from the call view model: holdCall, releaseWebRtc, pauseCall and setNotReachable call closeConnection2, switchCamera calls swapVideos2, and the answer handler calls processAnswer2. The debug strings inside these methods already say processAnswer(), swapVideos and closeConnection(). A comment in the release path also names processAnswer2. The suffix carries no meaning I can find. It is probably a leftover that was never cleaned up.

I want a plain rename, not adding unsuffixed methods that delegate to the old ones. Delegating wrappers would leave two names for each operation and keep the confusion. Since this is one codebase and I can update every caller, a direct rename is cleaner. Before renaming, I need to confirm that the class has no existing createPeerConnection, processAnswer, swapVideos or closeConnection with the same signatures. If one existed, the rename would cause a clash or silently change which overload is chosen. I also need to check that CandidatesController.RTCAdapter does not declare any of these names in a way that the rename would accidentally start or stop overriding.

Besides the view model calls, I update the createAnswer and startCall call sites, and the comment in the release path that lists processAnswer, processOffer and createAnswer. Other files change alongside this one. I will search the whole project, including tests, mocks and any reflection or string-based lookups, for the suffixed names so nothing keeps a stale reference. The method bodies stay the same. The peerConnection guard, the closed flag in closeConnection and the answerCreated handling keep their current logic.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the suffixed names. Existing tests that call the old names need updating. Any test that checks idempotency should still pass unchanged, for example one confirming that a second createPeerConnection call is a no-op or that closeConnection twice is harmless.